The share flow should post the device screenshot to QQ friends instead of Sina Weibo. The share dialog needs a QQ target, and choosing it should end with the usual "分享成功!" toast. This matters because QQ is where our users actually share.

Today the start-screen test signs in, binds device A0B1C2D31404, feeds run data, taps share and waits for the latest dialog to show a share_sina_weibo view. It clicks that view and then waits for the "分享成功!" toast. Because share now targets QQ friends, the dialog layout probably loses the Weibo entry and gains one with the id share_qq_friend. That view needs a QQ handler that shares the screenshot and raises the same success toast. The layout and the platform wiring live in other files, and I still need to look at how that handler reports success.

I'm keeping the test's structure and only changing which view it waits for and clicks. I'm also renaming it to theShareButtonSharesTheScreenshotToQQ so the name matches what it checks. The first wait should pass only once share_qq_friend exists in a showing dialog. The second should pin down the success toast text, so a missing id or a silent failure on the QQ path fails the test.